Some of the activity and dialog code is hard to read. In OtherNewsTypeActivity2, the API-level check is a bare number, and the share dialog is held in a variable named after an edit-name dialog. Related dialog code has similar misleading names and magic values. I want these to read clearly, with no change in behaviour, so later maintenance is less error-prone.

In `initViews`, `OtherNewsTypeActivity2` checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode`. The method is already annotated `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)`. So the literal 21 and the annotation say the same thing in two different ways. Comparing against `Build.VERSION_CODES.LOLLIPOP` ties them together and reads as intent rather than a magic number. The comparison stays `>=`, so behaviour is identical. In `showShareDialog`, the local `ShareDialogFragment` is called `editNameDialog`, which looks like a copy-paste leftover. Renaming it `shareDialogFragment` matches both its type and the tag `"shareDialogFragment"` it is already shown with.

This is the same kind of cleanup as elsewhere in the dialog package. There, `LoginTipsDialogFragment` keeps its arguments in a field called `shareBundle` even though it passes them to `LoginActivity`, so it becomes `loginBundle`. The same file builds a `ColorDrawable` from 0x00000000, which becomes `Color.TRANSPARENT` with a new import. The renames are local in scope, so no other code should reference them. The bundle keys, the fragment tag and the API threshold are untouched. A test only needs to confirm that the share dialog still opens with its arguments. Beyond that, a compile is enough.